The `bind` method of `MultiStatsRowView` is hard to read because its locals have terse names: `p` for the stat item, `txt` for the combined name-and-position string, and `txtStat` for each stat cell. Rename them so anyone reading or changing the row rendering can tell at a glance what each value holds. Rendering must stay exactly as it is.

Right now `bind` hides the number cell, takes `item.statItem` into `p`, and joins `p.name`, two spaces and `p.position` into `txt`. It wraps that in a `SpannableString`, then shrinks and recolours everything from `p.name.length + 1` onward. The loop fills text views starting at child index 2, up to the smaller of `layout.childCount - 2` and `p.stats.size`, and each view is cast into `txtStat`. When hidden features are on, the player picture is looked up by `p.externalId`. Nothing here is broken; the trouble is readability. `p` tells nothing, and `txt` sits right next to `name`, which is the spannable built from it. I'll use `statItem`, `nameAndPosition` and `statView`.

It has to be a pure rename. The offset `p.name.length + 1`, the 0.8 relative size, the theme-based colour choice, the `Math.min` bound, the `+ 2` child offset, the safe cast with its null check, and the picture lookup all stay as they are. I won't touch `name`, since the comments and `nameCell.text` already read well with it. The renamed locals exist only inside this method, so nothing outside it should need changing. Existing rendering tests, if there are any, should pass unchanged. The one thing worth pinning down is that the span starts right after the name, and that stats still land from child 2 onward.